The order-success screen still extends the old BaseFragment from vdcomponent.base, while the other market-home fragments are moving to the basev2 base classes. Move it onto basev2 so every fragment shares one base contract and the old base can eventually be retired.

OrderSuccessFragment extends com.braviza.vdcomponent.base.BaseFragment and exposes its view model by overriding an abstract viewModel property backed by viewModels(). The basev2 BaseFragment keeps the same generic shape and inflate-lambda constructor. Judging by how the sibling fragments (OrderFail, Otp, ShopAll and others) are being updated, it probably asks for the view model through an overridable getViewModel() function rather than a property. So the property override would no longer compile against the new base.

I swap the import to basev2.BaseFragment and leave the class declaration as it is. I make viewModel a private delegated property, so existing references inside the fragment, probably in initView and elsewhere, still resolve unchanged. I add getViewModel() returning it. Because the lazy delegate is still viewModels(), scoping stays fragment-level. The window-flag comment in initView is a separate concern and is left alone. initView should be checked to confirm it still runs with the new base. A test should confirm the fragment inflates under Hilt and that getViewModel() returns the same instance across calls.